A screen that runs in a separate process does not share the main process's static state. It starts with the built-in defaults for web mode, default web mode, theme, keyboard state and screen mode, not the user's current choices. It should open with the same modes the launching screen has, so the look and behaviour stay consistent.

DeviceCheck holds the current modes in static fields: webMode, themeMode, screenMode and keyboardState, plus defaultWebMode, which is a final constant set to BASIC. The modes are read back from the preferences. A new process gets its own fresh copy of these statics, initialised to BASIC, LIGHT and DEFAULT, so anything the user changed is lost there. Re-reading the preferences in the other process might work, but I would then depend on that process seeing current values. Passing the live in-memory state on the launching Intent is explicit and reflects exactly what the caller has now. I'll add one helper that writes each mode's ordinal under a fixed key. Ordinals are compact, and both sides are the same app, so the enum order matches. The receiving side must restore defaultWebMode too, which is why it can no longer be final.

The theme extra key is "ThemeModel", not the "THEME_MODE" preference key. The reader must use exactly the same keys. Every place that launches such a screen needs to call the helper. The receiver should fall back to the current values when an extra is missing and reject ordinals outside each enum's range. A test should round-trip every value of each enum through an Intent and check that a missing extra leaves the defaults alone.